When the app enters the main screen, nothing makes sure a user exists. Someone who has not logged in stays without an account, so any work queued to wait for the user being ready never runs. The code should guarantee a ready user on entry, falling back to a guest login by device, and then run everything that was waiting, including work queued just after entry. This class should also read and write the language, push-enabled flag and push token through the same key-value utility as the rest of the app. Its geocoder errors should go through the app's logger, with the exception attached.

Today `beforeEnterMain` only refreshes the country-code deadline and passes the resolved country code to `UserModule`. It never checks whether anyone is logged in. A fresh install that skips login reaches the main screen with no user, and whatever has registered a user-ready callback on `UserModule` just waits. Elsewhere the app already treats a device login as an acceptable guest account, so entry to main is the natural place to guarantee one.

My plan is to call `UserModule.tryDeviceLoginIfNeeded` from `beforeEnterMain`. When it completes, I fire `UserModule.runAllUserReadyCallbacks`. I don't fire the callbacks directly inside the completion; I post them with `AndroidSchedulers.mainThread().scheduleDirect`. If the user is already logged in, the login helper probably calls back synchronously. The callbacks would then run before `beforeEnterMain` returns, and any caller that registers a callback right after that call would miss the flush. Posting to the main looper delays the flush by one turn, so those late registrations are still picked up. The main thread is also the right place for them, since many will touch UI. I'll leave a short comment stating this intent, because the post looks unnecessary at first sight.

Some things still need a look in `UserModule`. Does `tryDeviceLoginIfNeeded` invoke its callback when the device login fails, or only on success? Does `runAllUserReadyCallbacks` clear its queue, so that a second `beforeEnterMain` (for example after a language switch, which finishes all activities and relaunches the splash) doesn't run old callbacks twice? If failure never calls back, the callbacks simply stay queued. That is no worse than today, but it is worth knowing.

The storage calls in this class still go through `KvStore`, while other parts of the app, such as the privacy activity, already use `KVUtils` from `com.app.base.kv`. I'll switch the LCID read in `createOverrideBaseContext`, the LCID write in the language picker, the FCM token write in `updateToken`, and both push-enabled accessors. The key constants stay the same. The real risk is whether `KVUtils` uses the same backing store as `KvStore`. If it doesn't, existing users would lose their chosen language and push preference on upgrade, so I need to confirm that before relying on it. The defaults stay as they are: the `LanguageUtils` preferred LCID, and `true` for push.

The geocoder catch block currently logs through a call whose name is unclear and which keeps only `e.message`. I'll route it through `Logger.tag("OverseaApp").error("geocoder", e)`, so the whole exception, with its stack, reaches the same log pipeline as the rest of the app. Behaviour otherwise doesn't change: the exception is still swallowed, and the GPS country code is just not set.

Tests should pin down a few things. With no logged-in user, `beforeEnterMain` leads to a device login and then to the queued callbacks running on the main thread. With a logged-in user, no new login happens, but the callbacks still run. A callback registered immediately after `beforeEnterMain` returns must also run, which is the case the post exists for. On the storage side, a language chosen through the dialog, a push toggle and a token should round-trip through the keys and be read back by the same code paths after a restart.